With the Black mod style selected, the stats menu draws its 432×256 frame after the stat icons and the weight icon, so wherever the frame is opaque it covers them. The icons should sit visibly on top of the frame, as they already do with the Classic style. The same fix is wanted in the infinite-stats screen.

In the stats menu screen's render code, each style group draws a background and a set of 16×16 icons at the same spots. The Black group draws its icons first: Stat1BlackProcedure's tile033.png and the others, through WeightIconBlackProcedure's weightwawa.png. Only then does the BlackCheckProcedure block draw level_screen2.png at -213, -120, size 432×256. Any opaque pixel in that frame ends up over the icons. The Classic group already draws its background first, so the fix is only about ordering. I'll move the BlackCheckProcedure block up so it sits just ahead of Stat1BlackProcedure, leaving its offsets and size as they are. I don't want to change the texture or add a higher z-level, because plain draw order is how the rest of the screen layers things.

The infinite-stats screen has the same layout, and there the Vanilla group's level_screen3.png at -211, -119 is also drawn after its icons. That screen needs both its Black and Vanilla backgrounds moved ahead of their icons, and its comments updated, since they currently say "drawn after." One edge case is when several style checks are true together. Groups still paint over one another in group order, and only the order within a group changes. Tests should record the textures that get drawn and check that the frame's index comes before the first icon's. That means level_screen2.png before tile033.png in both screens with Mod Style 2.0, and level_screen3.png before minecraft_iron_sword.png in the info screen.